The push-notification service in this class is hard to read. It passes bare numbers where the Android framework has named values: notification priorities, component enable and disable states, the don't-kill-app flag, and the API-level check before building a notification. It also names locals with a member-style "m" prefix and casts values that are already strings. I want this cleaned up so the code shows its intent and matches the names in the Android documentation. Behaviour must stay exactly the same: the same priorities, the same icon switching, and the same notification extras.

The service currently builds its priority map from literal integers 2, 1, 0, -1 and -2. A comment explains that these match NotificationCompat.PRIORITY_MAX down to PRIORITY_MIN. The icon-switching loop calls setComponentEnabledSetting with 1 or 2 for the state and 1 for the flags, and another comment decodes those numbers. The final notify path checks Build.VERSION.SDK_INT against 16. Each of these spots needs a comment to explain it, and the comment can drift away from the value. The framework already names all of these values, so the fix is to use the names.

I'll replace the map values with NotificationCompat.PRIORITY_MAX, PRIORITY_HIGH, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN, and then drop the comment that explains them. In the component toggle I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the state and PackageManager.DONT_KILL_APP for the flags. That needs an import of android.content.pm.PackageManager. These constants are 1, 2 and 1, so the comment's explanation can go too. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and keeps the same >= comparison. I could instead have kept the numbers and only improved the comments. But the named constants are checked by the compiler, so a wrong comment can no longer mislead a reader.

The locals in onMessageReceived have an "m" prefix (mMessage, mPriorityString, mDeepLinkingString, mChannelId, mCampaignId, mMessageId, mURLString). That prefix suggests fields, which they are not. The same goes for mIntent, mPendingIntent and mPriorityInt in createNotification. I'll rename them to message, priorityString, deepLinkingString, channelId, campaignId, messageId, urlString, intent, pendingIntent and priority. Real fields keep their prefix: mPriority (the map) and mNotificationManager. That keeps the local `priority` clearly apart from the map `mPriority`.

In createNotification the renamed local `priority` sits next to the parameter priorityString, and the existing parameters already use plain names, so nothing shadows anything. In onMessageReceived, the locals deepLinkingString, channelId and the others do not clash with any field I know of. I should still check the class for fields with those plain names before renaming. The (String) casts on remoteMessage.getData().get(...) can go. getData() returns a Map<String, String>, so the casts do nothing, and that includes the one inside the delayed Runnable for Chosen_Icon.

Edge cases are mostly about keeping behaviour the same. The mp_silent branch still calls length() on the value without a null check, and the unknown-priority fallback stays PRIORITY_HIGH. The early-return-on-failure loop in the icon toggle is unchanged. The repeated read of "url" inside and outside the mp_message block also stays, because this change is about names and constants, not control flow. Nothing outside this file should need to change, since every renamed symbol is a local.

A test should pin the mapping from priority names to NotificationCompat values, including case-insensitive lookup and the fallback for an unknown name. It should check that a data message carrying mp_message produces a notification whose intent extras hold the deep link, campaign id, message id, channel id and url. A message with an empty body should post nothing. For the icon toggle, a PackageManager spy can confirm that the target component gets the enabled state, the others get the disabled state, and every call passes DONT_KILL_APP.